The QR options bottom sheet no longer compiles. Its calls to the shared InformationMessageFragment success dialog and to BaseAlertDialog still use parameter names that those components no longer take. The screen should build again and behave as before. After a QR action, the confirmation message should still appear and stay non-dismissable, closing only through its main button. The "auditorium not found" alert should still offer a single OK button.

Right now the bottom sheet builds its confirmation dialogs with `InformationMessageFragment.create(tag = "", isCancelable = false, title, message, iconRes, mainButtonText)`. It builds the error alert with `BaseAlertDialog.create(negativeButtonText = ...)`. The other screens that use the same fragment (attach documents, declined load, view service) each pass their own set of names. Those screens are being moved to one signature: `toolbarTitle`, `title`, `description1`, `iconRes`, `mainBtnText`. This sheet has to match it, and `negativeButtonText` becomes `negativeButton` in the alert.

There are two confirmation dialogs, one in each of two subscriptions, and the same mapping applies to both. `message` goes to `description1`, the button label to `mainBtnText`, and `toolbarTitle` is null. The signature I'm matching has no `isCancelable` parameter. The comment here relies on the sheet being closed only through the main button, which calls `onMainButtonClick`. Dropping that setting would let users back out without triggering it, so I set `isCancelable = false` on the returned DialogFragment before calling `show`. That keeps the behaviour the same. The empty `tag` argument has no counterpart and goes away. I should check that `description1` accepts the plain message type used here. A test, or a manual check, should confirm that back-press and outside taps don't close the dialog and that the main button still reaches `onMainButtonClick`.